The music search screen's result rows no longer build, because they extend the recycler adapter's holder base class and use its field-binding annotation by a name that no longer resolves. That base class now lives as its own type, UniversalRecyclerAdapter$Holder, in the utils.recycler package. The search rows need to point at it so the screen compiles again and still shows each song's cover, title, artist and selected mark.

In BGMusicSearchActivity, MusicHolder extends UniversalRecyclerAdapter.Holder<Other.SearchMusic.SongsBean>. Its four fields mAvatar, mMusicName, mAuthorName and mSelected are bound through @UniversalRecyclerAdapter.Holder.ID with the matching R.id values. That nested path no longer matches where the holder type and its ID annotation are declared. The holder is now reached through com.selmetia.selmetia.utils.recycler.UniversalRecyclerAdapter$Holder, and the annotation as UniversalRecyclerAdapter$Holder$ID. The dollar-sign naming is unusual and its reason is unclear, but it is the name every caller must use. So I import that type and point the superclass and all four annotations at it, and I change nothing else in the holder.

The same rename goes into every other holder subclass: both BGMusicMineFragment and BGMusicDefaultFragment variants, WorkDescTemplateActivity, WorkDetailsFindActivity, ImageChooserFragmen and NoticeMessageActivity. Some of those use a bare @ID, and how that name resolves still needs a look. I keep the R.id values exactly as they are. A test should build a MusicHolder and check that all four annotated views are bound and clicks still reach the holder.